The notification-building code in the Firebase messaging service hard-codes the app's package name in each resource reference and compares the Android version to a bare number. This is noisy, and every reference breaks if the package is renamed. I want the resource and version checks written in the usual Android style, with no visible change to the notifications users receive.

At present the service builds its notification with `com.dr365.R.drawable.logo` for both the large and small icon, and `com.dr365.R.color.genel` for the tint. It also guards `setColor` with `android.os.Build.VERSION.SDK_INT >= 21`. The fully qualified `R` ties this code to one package string. The literal 21 only makes sense because of the comment above it about Lollipop. I plan to use the plain `R` class and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition behaves exactly as before, and the name now matches the comment.

For this to compile, unqualified `R` has to resolve. Either the service sits in the same package as the generated `R`, or it needs an import of the app's `R`. I need to check the file's package and imports. `Build` also needs an `android.os.Build` import if it isn't already there. I considered swapping the deprecated `getResources().getColor(...)` for a context-compat lookup, but I'm leaving that out to keep this a no-behaviour-change cleanup. A check should confirm the project builds, that the notification still shows the logo as both icons, and that on API 21 and above the small icon is tinted with `genel` while below 21 no tint is applied.